The segmented control marks "nothing selected" with a bare -1 in several places: the field's initial value, the reset in the rebuild, and the check that decides whether a previous button exists when notifying the listener. The meaning of that -1 is easy to miss and easy to get wrong. The "no selection" state should be named once and used everywhere, with no change in behaviour.

Right now `mSelectedIndex` starts at -1. `build()` sets it back to -1 so that the next `setSelectedButton` with a valid index always notifies. When the selection changes, the listener gets `null` as the old button whenever `oldIndex` is -1. These three uses all mean the same thing, but only the comment in `build()` hints at that. A reader has to infer that -1 is a sentinel and not an index. I'll replace each one with a named constant, `NO_SELECTION`. I need to check that it is declared in this class with the value -1. Giving it a different value would change what listeners receive as `oldIndex`, and any caller that compares against -1 would break. This fits the wider readability pass going on alongside it, where raw colour literals become `Color.BLACK` and unclear names get renamed.

The behaviour must stay identical. On the first selection after construction or a rebuild, the listener should still receive the sentinel as the old index and `null` as the old button. I'll probably also look for other places in the project that test for -1 against this control. A test should build the control, select a valid index, and assert that `onSelectionChanged` reports the sentinel old index with a `null` previous button. It should then select a second index and assert that the real previous button is passed.